The test for job 132 reaches the question bank by a shortcut. It saves an e-learning status directly in the session and opens the question list with a hard-coded subject. So it never checks that a teacher can really get there from the e-learning dashboard. We want a test that follows the path a teacher actually takes: the question bank tile on the dashboard, then a subject, then a chapter, then approving the first question. The existing paper-review check should stay a separate test of its own.

Right now questionBankReview does two jobs. It signs in as the teacher, views a regular paper from its session row, and waits for the exam view list to fill. Then it writes "Q" into SessionManager with saveEelarningstatus and launches QuestionsListCollege with an Intent that carries ClassSubject 2. That second half skips everything in between. Nothing proves that the dashboard's question bank tile sets the right state or passes the right subject extras. A broken navigation step would go unnoticed.

I'll split the test. questionBankReview ends once the paper's question list has children. A new test, questionBankFromTheDashboard, gets to the bank the way a user would. It opens WelderioDashboard and takes tile "41" into ElearningDashboardCollege. It clicks fmquestionbank and opens whatever nextScreen gives. In SubjectSelectionActivity it waits for listsubjects to fill and clicks mainLayType on the first row. It does the same in ElearnChaptesPage, then opens QuestionsListCollege from that screen's next intent. The approval part stays as it is: wait for listallquestions1, then click txtapprove.

I'm following intents with nextScreen rather than building them, so any extras the real screens put in are what the bank receives. I'm not sure the chapter screen reuses the listsubjects id and the mainLayType row layout. I'm inferring that and still need to confirm it against its layout. Each list is async, so every step must pump until it has children before it taps a row. The test should pin down that the bank reached this way shows questions and that approving the first one works. The SessionManager call is no longer used in this test, so the import may need a check.